The base activity is called WebHost, but all it does is apply the saved app language before the context attaches. Bookmarks, Exit, Help and the other screens that aren't web pages inherit a misleading name. Rename the base after its real job so readers aren't misled.

WebHost is an abstract AppCompatActivity whose final attachBaseContext applies the saved app language. Many screens extend it, and most have nothing to do with web content: Bookmarks (the favourites list), Exit, Help, DownloadsTab, NoNetwork, AppLanguageActivity. The name makes readers think it hosts WebViews. It does not. I'll rename it to LocaleActivity and keep the class and its behaviour the same. In Bookmarks, only the import and the extends clause change.

A pure rename keeps the risk low. I'm not splitting out a separate web base. BrowserWebViewClient and SearchEditorListener take a host and treat it by mode or kind, so they only need their field, parameter and local variable types retyped. Every subclass has to follow, Kotlin ones too, as does the AppLanguageActivity comment. Files not covered here still need a grep for WebHost, probably including manifest or reflection references. A test should check that a language change still takes effect after recreate on these screens.